The entry list adapter uses bare integers where the platform provides named values. The placeholder drawable is built with a raw 0 for its colour, and the date view is made visible with a raw 0, which needs a comment to explain it. Readers have to know the framework's numeric values to follow the code. The behaviour should stay exactly the same, but the intent should be readable from the code itself.

Right now the shared placeholder in RssEntryAdapter is a ColorDrawable built from the literal 0. In the row-binding path, a parsed date sets the date text and then calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. Both values are correct, but they only make sense if you know the framework constants. I'll use Color.TRANSPARENT and View.VISIBLE instead. Both have the value 0, so nothing changes at runtime. The colour constant needs an import of android.graphics.Color. I'll cut the comment down to the part that still adds something: only a parsed date makes the view visible, and a blank date only clears the text and keeps the current visibility.

This is part of a broader cleanup of the same kind. RssWebViewClient now compares against HitTestResult.UNKNOWN_TYPE instead of 0, and a few redundant casts and a stray semicolon go away in other files. Because no behaviour moves, a test only needs to confirm that a row with a parsed date ends up with a visible date view, and that the placeholder stays fully transparent.